The generated JSON adapters for event content, such as the encrypted event content adapter, are hard to read. The presence bitmask in `fromJson` is just `i`. The cached defaults constructor goes through two throwaway locals before it lands in `localConstructor`. The `toJson` value parameter is `obj`. Anyone checking which properties count as present, or how the constructor is cached, has to trace these by hand. I want these adapters to read plainly, with clear names and no needless temporaries. Parsing, the values passed to the constructor, caching and serialization must all behave exactly as they do today.

Today `fromJson` in the encrypted event content adapter starts an int `i` at -1. Each known key clears one bit: -2 for algorithm, -3 for ciphertext, -5 for device id, -9 for sender key, -17 for session id and -33 for the relation. At the end of the object it passes `i` as the mask argument to the defaults constructor. On first use the constructor is found by binding `EncryptedEventContent.class` to a local `cls`. It calls `getDeclaredConstructor` into `declaredConstructor`, stores that in `this.constructor`, null-checks it, and only then copies it into `localConstructor`. The comments already call this value "the mask", so the code's own name for it does not match the prose around it.

Nothing here is broken. The need is readability, and it runs across the sibling adapters as well: room key content, Olm payload content and Olm event content use the same `i` plus `cls`/`declaredConstructor` pattern. I want all of them brought to one shape, so a reader who learns one adapter can read the rest. Other adapters in the project probably follow the same template and still need a look, so the treatment stays consistent.

The change is purely mechanical. I rename `i` to `mask` everywhere it is declared, cleared and boxed into the `newInstance` argument array. In the `localConstructor == null` branch I assign the result of `getDeclaredConstructor` straight to `localConstructor`, then store it in `this.constructor`, then run `checkNotNullExpressionValue` on it. That keeps the original order of lookup, cache, check, while dropping both temporaries. I considered going further, for example replacing the magic negative literals with named bit constants or restructuring the `while (true)` loop. I am not doing that: the literals line up with the worked examples in the comments, such as the -18 case, and changing them widens the risk for no behavioral gain. In `toJson` I rename the parameter from `obj` to `value`. Parameter names carry no weight in a Java override, so callers are unaffected.

The edge cases I need to keep exact all stay in the lines I am not touching. Repeated keys overwrite the earlier value, and the bit stays clear. The relation is snapshotted on each pass, and every branch except case 5 restores `previousRelatesTo`. Unknown indexes fall through without touching the mask. If the reflective lookup fails, because the parameter types must be five strings, the relation, `Integer.TYPE` and the marker, the exception must still propagate unchanged. That still holds, because `this.constructor` is assigned only after `getDeclaredConstructor` returns. The trailing `null` for the marker parameter stays where it is.

I must hit every use of `i` in each method. A missed one would either fail to compile or, worse, silently refer to a different variable if one with that name existed in scope. The compiler will catch the first case, and a careful read of each adapter covers the second. The `checkNotNullExpressionValue` message strings stay byte-for-byte the same.

For tests, I want round-trip coverage that pins down behavior rather than names. Parsing an object with only algorithm and session id should yield an instance whose other fields carry the class defaults, consistent with mask -18. Parsing all fields should use every value read. A duplicate key should keep the last value. A relation that appears before later keys should survive to construction. Constructing twice through the same adapter should reuse the cached constructor. Matching cases for room key content, where all five names present give -32, and Olm payload content, where recipient and keys give -21, would guard the sibling adapters too.